The tester code in the Tester class has small readability problems. It casts the first parameter extension to ISibMLParametricString, and that cast adds nothing. It also names a genetic construction "header", which misleads anyone reading the demo. The wanted result is a cleaner Tester that behaves the same and is easier to follow. It is part of a wider tidy-up of the SibML classes.

In Tester, the first item from inBlock.getParametersExtensions().iterator() is cast to ISibMLParametricString before it is passed to clearParametersForExtension. The cast is probably there because the collection was once raw. I still need to check that getParametersExtensions now returns a collection typed to ISibMLParametricString. If it does, the cast is noise and I can drop it with no change in behaviour. If it does not, dropping the cast will not compile. Later in the same method, the variable holding sibmlFabric.getGeneticConstruction("GC!") is called header. That name says nothing about what the object is. I rename it to construction everywhere it is used: in addGeneticSubConstruction and in the final getDescription print.

This fits the same cleanup I am doing in other classes. There I am inlining temporaries that are used only once, such as the getDescription bodies and the it.next() loops in SibMLProject. Behaviour must not change. The test that matters is that the project compiles and the Tester output is the same as before, including the "rem done" line and the printed construction description.